The MediaAdapter constructor does not compile. It runs its parameter null checks before calling the superclass constructor, and Java only allows the super call as the first statement. The adapter needs to build again without losing the checks on its glide, player, listener and callback arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter on glide, videoPlayerFactory, mediaActionListener, onImageReadyListener and onImageScaleChanged, and only then calls super(diffCallback). That ordering is what breaks compilation, because an explicit superclass constructor call must come first. The fix is to move super(diffCallback) to the top and keep the five checks immediately after it, before any delegates are registered on this.d. Another option is to fold the checks into a static helper that runs inside the super argument, but that is more convoluted than this simple reordering.

The reordering changes nothing observable. diffCallback is probably a static field, and the super call does not touch the parameters. A null argument still throws before ImageAdapterDelegate or VideoAdapterDelegate is built. Other constructors in the project may have the same ordering and still need a look. A test should pin down that construction succeeds with valid arguments and still throws on a null one.